This is a games app, but the list screens are still called SongListFragment and their comments talk about "songs". Worse, the category grid is the class called GameListFragment, so the game lists carry a song name and the grid carries the games name. That makes the code confusing to read and easy to wire up wrongly. I want the fragment that shows a list of games to be named for games. I want the category grid to carry a name that says it lists categories. Comments should say "games" as well. Tabs, lists and navigation must behave exactly as before.

Right now CategoryFragment keeps a static HashMap<Integer, SongListFragment> keyed by category tab view id. That map is filled only in onPostExecute. It also holds allFragment, a SongListFragment with list key "all", and categoryFragment, a GameListFragment that is actually the two-column category grid. selectTab(1) shows that grid and selectTab(2) shows the "all" list. Any other index looks up the tab's list in tabFragments, and each of those lists searches by the category tag. The doc comment on selectTab still says index 2 "shows all songs". The same SongListFragment type is created in MainTabFragment for "top", "liked" and "new", and in SelectionTabFragment for the favorites and recent lists.

The problem is only naming, but the two names are tangled. SongListFragment should take the GameListFragment name, and that name is held by the grid. So both renames have to happen together. The grid moves to a name of its own, a category-list fragment in the same package with the same layout and load logic. Then SongListFragment becomes GameListFragment. I could leave the old names in place and explain them in comments, but that keeps the trap where "GameListFragment" means the category grid. I won't add a compatibility subclass or a forwarding class, because it would just keep the old names alive. Call sites only use setListKey, setSearchTerm, setFavoritesMode and setRecentMode. Swapping the type should not change behaviour as long as those methods keep their meaning.

The rename reaches beyond this file. MainTabFragment and SelectionTabFragment need the new type, and MainTabFragment's comments should say "games". Any layout, resource or manifest reference to the old class names still needs a look. The tricky part is fragment tags. CategoryFragmentTest looks up the opened list with findFragmentByTag("SongListFragment"). The tag is probably derived from the class name, so it becomes "GameListFragment". Any other code that looked up "GameListFragment" expecting the category grid would now find a game list instead. I need to search for such lookups and fix them.

The test should pin down the user-visible flow under the new names. Tapping the "Action" category opens a list found by the "GameListFragment" tag. Its toolbar title is "Action" and its recycler shows three items. Pressing back returns to the grid, and that tag no longer resolves. "All games" still shows the full list.